When a weather broadcast arrives without a forecast list, the receiver quits right away and the current weather in the same intent is never shown. A list with fewer than five entries can crash it. The receiver should show whatever it receives, with no crash.

Right now the receiver reads the "weather_list" extra into mForecastInfoString and clears mDayWeatherBeans. If the string is null it returns early, which also skips the current-weather handling further down in the same handler. When the string is present it splits on "#" and always indexes five entries. A short list, or one with a missing separator, throws ArrayIndexOutOfBoundsException. The existing check that each "="-split entry has at least four fields only protects the inner split, not the outer one.

I'll treat a null list as an empty string and let the method go on, so no days get built but the current weather is still applied. I'll also bound the loop by both 5 and the array length. I'm not moving the current-weather code above the early return, because normalizing to an empty string keeps a single path. An empty string split on "#" gives one empty element, which fails the length check, so it adds no day. That should be confirmed, as should how the view renders zero or partial days. Tests should cover a null list with current weather present, an empty list, and a list with two entries.